The enum for how a user proves identity during detail recovery (the 332 sendType: SMS code, security questions, or pre-paid code) is named `J`. That tells readers nothing at call sites and in signatures. It should get a descriptive name, and every use should be updated to match.

Today the enum in the Oe package is called `J`. Its values are Sms, Question and Pre_Paid, and its doc comment says it is sent by name. In this presenter, `sendInterface332Request` takes a `J lastActionRequestId`, which hides what the argument is. The same happens in the recover-answers and validation-code presenters and in the fragments that pick a value. I am renaming the enum to `RecoverySendType`. I am keeping the constant names unchanged, because the doc comment says values are sent by name, so the wire format depends on Sms, Question and Pre_Paid. Renaming only the type leaves the payload as it is.

Because this is a type rename, every importer has to change together: this test presenter, CommunicationFragment's `J.Sms` call, both recover presenters and fragments, and `Interface332Request` with its `Interface332Vars.sendType` field. Serialization is probably based on field names, which stay the same, but that still needs a look. The stale "J.Pre_Paid" comment in RecoverValidationCodeFragment should probably be updated too. A test should confirm that the 332 request still serializes sendType as "Sms", "Question" or "Pre_Paid".